The menu item model class is called MenuItem2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and every activity that builds or handles these menu items should use it consistently. This makes the menu code easier to read and maintain.

Right now AbstractActivity declares the hook onMenuItemClick(View, MenuItem2), and the subclasses override it. I can see HistoryActivity, RegionActivity, AbstractStockActivity, QuoteDDEListActivity, PaimingStraitActivity and ShareTransferPaimingActivity among them. Several of these also build ArrayList<MenuItem2> collections and pass MenuItem2[] arrays to setMoreMenuItems, or take lists from DetailViewFactory.getSubMarkets. The class is an entry with an icon, a title id and a code, so IconMenuItem describes it better. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Since the overrides are annotated @Override, the signatures in the base class and in every subclass have to change together. Otherwise compilation fails, which at least makes any missed override easy to find. The model class, DetailViewFactory, and setMoreMenuItems in the base list activities still need a look. Local variable names like menuItem2 can stay; behaviour does not change. A plain build plus a quick check that menu clicks are still dispatched by titleId or code is enough.